The accessor for the logged-in user on the application object is called getUser_2(), a name that says nothing about what it returns. Every screen that builds requests from the current user should read through a clearly named accessor, so the code is easier to follow and maintain.

In RecordDetailsAct, the request for get_student_ability_score fills its cond object with school_year, school_term and student_id from myApplication.getUser_2(). It sends the stu_exam_id it already holds alongside them. Many other screens read the same user the same way: CurriculumAct, ResultsQueryAct, MyClassAct, WebActivity, MoralEducationViewAct, LoginAct and PersonalInformationAct. The "_2" suffix does not say that this is the logged-in user. I am renaming the accessor to getLoginUser() everywhere instead of adding a second alias. Two names for one thing would keep the confusion alive.

This is a pure rename. The fields read and the keys sent stay the same. So does the rule that the user must be set before these screens open. Comments that mention getUser_2 need updating too. The accessor's definition and any remaining callers in files I have not checked still need a look, so that nothing still calls the old name. A test should confirm that the request condition still carries the same year, term and student id as before.